The attribute clamps in AttributeMath are literal numbers: 30 for Dexterity, 40 for Wisdom, 25 for Agility. The level ceiling of 250 is likewise spread as a bare number across progression, commands, character state and the character screen. When a cap is tuned, every copy has to be found and edited by hand, and a missed one lets the math drift away from what the rest of the game treats as the cap. Each limit should be defined once and read from that one place. Behaviour should stay the same.

Today loadingMultiplier and arrowMultiplier clamp dexterity with Math.min(30, …). The enchant-cost discount and grindstoneXp clamp wisdom with Math.min(40, …), and swimMultiplier clamps agility with Math.min(25, …). The Attribute enum is the natural owner of these limits. If it carries a cap per attribute, I want the formulas to read Attribute.DEXTERITY.cap, Attribute.WISDOM.cap and Attribute.AGILITY.cap instead of repeating the numbers. The level cap of 250 gets the same treatment through a single MAX_LEVEL on ProgressionRules. requiredXp then clamps to MAX_LEVEL - 1, and CharacterProgress, LevelCommands and CharacterScreen compare against that constant.

I keep the Math.max(0, …) lower bound and the per-point factors (0.015, 0.01, 0.02) inline. They are not shared limits, and pulling them out would widen the change without removing any duplication.

Edge cases: the enum fields must hold exactly 30, 40 and 25, or the results shift. The comments promise "tops out at 1.45x" and "Cost 30 at Wisdom 40 gives 18", so those make good test anchors. In adminAdjustLevels, MAX_LEVEL is compared against a long inside Math.min, and the result is cast back to int, so the widening is harmless. The user-facing message "between 1 and 250" and several comments still state 250 literally. They will need a look if the cap ever changes. Tests should assert the clamped values at and above each cap, the enchant-cost example, and that level 250 is never locked.